When the e-counselling server answers a login or an inbox refresh with an empty member page, the app does not show the usual "connecting to server" error alert. Both the login and the refresh should report a connection error in that case, so users know to retry instead of seeing a broken result.

In LoginTask and RefreshTask, an empty response body or an empty URL already sets the result to ResultData.ERROR_CONNECTING. Execution then carries on, though, and goes on to read and parse responseStr from that empty response. The later parsing probably overwrites the result with some other status or fails outright, so the connection-error alert the user should see gets lost. The smallest fix is to return resultData right after setting ERROR_CONNECTING in both tasks. I would rather do that than add guards throughout the parsing, because nothing downstream has anything useful to do with an empty page.

The test should drive both paths through the fake server. It sets emptyMemberPage, types the login, and expects an alert with general_msg_connecting_to_server_error. Then it clears the flag, opens the inbox normally, sets the flag again, and clicks the refresh menu item, expecting the same alert. The fake server's emptyMemberPage switch probably still needs adding or a look.